Callers such as StoreAdapter3 and TypenameAdapter reach the restaurant fragment's read and write through names that StoreAdapter2's companion does not provide, so those call sites fail to resolve. The restaurant fragment should be readable and writable from all of them.

StoreAdapter2's companion exposes read_ and write for RestaurantFragment, plus a read that forwards to read_ for the store adapters. StoreAdapter3 calls fromInlineJson and toInlineJson to handle the fragment's fields inside its enclosing object. TypenameAdapter calls fromJson. None of these names exist, so those call sites do not compile. I could rename the call sites instead. But the store adapters already rely on read, and other adapters in this area are moving toward fromJson/toJson naming. So I keep the real work in read_ and write, and add thin @JvmStatic forwarders under each expected name, following the existing read alias. Each forwarder only delegates, so there is no new behaviour to get wrong.

A test should pin down that a RestaurantFragment written through toInlineJson and read back through fromInlineJson or fromJson round-trips unchanged. It should also pin down that the result matches read_ and write. The callers themselves still need a look to confirm the argument order they pass.